BaseActivity still imports the loading-dialog helper from the old util package, which no longer matches where that helper lives. Its TAG is also awkward to reach from Java callers. Screens built on BaseActivity should compile against the current loading helper and expose their tag in a stable, callable form.

BaseActivity imports LoadingUtil from util, but the loading dialog helper now lives in app.webbridge as LoadingDialogHelper. Renaming every LoadingUtil call inside the class and its subclasses would spread the change widely. So I import LoadingDialogHelper under the alias LoadingUtil and leave the call sites alone. I still need to check that LoadingDialogHelper has the same methods and signatures that BaseActivity calls. Otherwise the alias compiles only in part.

TAG is a public val built as "ZT5-" plus the simple class name, so the JVM already generates a getTAG() accessor for it. I add an explicit getTAG() function marked @JvmName("tag"). That way Java callers can reach the value as tag(), and the Kotlin property's generated getter keeps its own name. This follows the same approach as the @JvmName forms added to the view helpers, not the authToken and uid accessors on LoginInfo, which rename the property's getter instead. A test should confirm that tag() returns the same string as TAG for a subclass, and that showing and dismissing the loading dialog still work through the new import.